The message classes in the mlkit_entity_extraction package, zzbnp among them, refer to their protobuf-lite base class, interface, parser type, parser implementation and helper calls through short unclear names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes the code hard to read and to check against the protobuf runtime. These classes should spell out the standard protobuf-lite names, with no change in behaviour.

Right now zzbnp extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field. Its static block registers the default instance through zzbxk.zzaf, and case 2 builds message info through zzac. Case 6 lazily creates a zzbxf from zza under a lock on the class, with a second null check inside. These are clearly the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance roles, just named opaquely. I'll rename each one and keep the structure as it is: the same case numbers, the same objects array with zzbfi.zza, the same double-checked parser setup, and the same fields. That way the only difference is in the names.

The same rename is happening in sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. It has to be applied the same way everywhere, or some classes would mix the two naming schemes. I still need to confirm that the new type names resolve in this package. The referenced types, such as zzbql and zzbfi, probably need the same check. A test should show that the class still compiles, registers its default instance, and returns one cached parser for repeated case-6 calls.